The grid adapter in ToAlarmActivity names the parameter of getItem and getItemId `arg0`, which says nothing about what it holds. The same vague name appears in adapters across the app. It should read as a position, matching the BaseAdapter contract, so these adapters are easier to read and keep consistent.

Right now getItem takes `arg0`, logs it, and returns either Bimp.photos.get(arg0) or Bimp.videos.get(arg0) depending on mediaType. getItemId logs `arg0` and returns it as the id. The value is the adapter position in both methods, but the name hides that. Renaming the parameter to `position` makes the code say what it means. It also matches the name that other methods in these adapters, such as getView, already use for the same thing.

This is a rename only. The log tags, the photo/video selection and the id-equals-position behaviour all stay the same, so no caller or override contract is affected. Parameter names are not part of the method signature. I'm applying the same rename to the matching adapters in the other activities and to any other `arg` parameters I find there, such as a ViewGroup `arg2` becoming `parent`, to keep them consistent. A behavioural test isn't really needed. The project compiling, plus getItem and getItemId returning the same results for a given position, is enough.